The card views call findView and then cast every result by hand to TextView, LinearLayout, RelativeLayout and so on. This repeats on almost every line of each onFinishInflate and makes the view-binding code noisy and tiring to read or extend. The wanted outcome is for these lookups to be assigned straight to typed fields and locals, with no explicit casts. The same applies to other redundant casts on typed collections in these classes. Runtime behaviour must not change.

Right now RechargeCardView's onFinishInflate looks up about a dozen views, such as mTxtMonthUsed, mDescDayUsed, mLayout, mEmptyShow, mEmptyDetail and mEmptyBtn. Each lookup goes through findView and wraps the result in an explicit cast to TextView or LinearLayout. SmarthomeCardView, MapCardView, DiDiCardView, FunctionLaunchCardView and SmsCardView follow the same pattern, including the two-argument findView(view, id) form. The casts carry no information the compiler can't already get from the field's declared type. They only add clutter and give people room to write the wrong class name.

The cleanest fix is for the shared findView helpers to return a type parameter bounded by View, so the target of the assignment decides the type. I'll probably do that in the base class and then drop the casts at every call site in one pass. I'd rather not add per-type helpers or leave some call sites cast and others not. Direct findViewById calls, like the ones still in DiDiCardView, keep their casts, because that method isn't part of this change. Results that aren't assigned need care. When findView is used inline, as in ((TextView) findView(view, R.id.parent)).setText, the inferred type is only View, so that cast has to stay. The same goes for the result of trainViewStub.inflate(). In FunctionLaunchCardView, the casts on datas.get(i) and mBitmapStorage.get are also redundant, provided both containers are generically typed. That still needs a look for mBitmapStorage.

Behaviour is unchanged. Java inserts the same checked cast at each assignment, so a view-type mismatch still throws ClassCastException at that line. The check is that everything compiles and each card still inflates and binds its views and click listeners as before.